The offline retry test in StartTest names android.net.NetworkInfo by its full package path inline, while everything else in the file is imported normally. The test suite is being tidied, and this one spot should read consistently with the rest of the file.

In offlineShowsRetryAndRetryGoesOnOnceConnected, the test saves the current active network as android.net.NetworkInfo, written out in full. It then sets the shadow ConnectivityManager's active network to null, sets up Splash, and checks that the retry view is visible. The file already imports ConnectivityManager from the same package, so the fully qualified name is just clutter. It does not resolve a clash: nothing else in the file is called NetworkInfo. The fix is to import android.net.NetworkInfo and use the short name. ProfileMenuTest gets the same treatment for ActivityInfo.

Behaviour does not change. The saved value is probably what gets restored later to simulate coming back online, and that part stays as it is. No new test is needed. The existing test should still compile and pass, with the offline retry view shown first and the flow carrying on once the saved network is reinstated.